GridBaseRowPreview and AbstractGridFragment now take a type parameter, so every place that still names them as raw types no longer compiles. The grid widget contract, row binders, presenters, the loader and the action handler all need to refer to these generic types correctly, with their casting, type checks and binding behaviour unchanged.

In GridWidgetContract, getViewType, the payload-aware onBind and the plain onBind each smart-cast the incoming WidgetPreview to the raw GridBaseRowPreview before using it. getViewType's error path also checks for GridBaseRowPreview.ContentGroupRowPreview by its raw name to add the contentGroupViewType detail. Once the row preview type is generic, Kotlin rejects both the raw `as` casts and the raw `is` check. These sites never use the element type, so a star projection is the right choice. Picking a concrete argument would be an unchecked cast that only appears to narrow the type because of erasure. Making these methods generic would spread a type parameter through the contract with no benefit.

The same fix has to reach every other raw use. That includes PayloadAwareRowPresenter, EpisodeListBinder, SecurityModeRowBinder and its AbstractGridFragment casts, GridRowWidgetAdapter's rowListener, the ArrayList in LiveChannelGridLoader, and the SecurityModeRow and Pair casts in ActionEventHandler. Other uses probably still need a look. Behaviour should not change. A test should confirm that binders still accept the right subtypes, that the content-group view-type message still appears on failure, and that holders are still recorded by position.